Render pass labels, render target labels and the profile summary header all carry the fixed text "Dynamic Surroundings". The mod's name in these labels should come from a single source instead of being spelled out in each place, and the scene depth copy should be labelled by the mod id, so renaming the mod does not mean hunting down every label string.

Right now every label the mod gives the frame graph starts with the literal "Dynamic Surroundings": the streaks, point lights, rain, clouds, halo, rainbow, lightning, window frost and ground fog passes, the scene depth copy target, and the "profile: weather" line in the profile summary. The tests pin that full prefix, for example "[frame] Dynamic Surroundings streaks -> Main / Color: dsurround:pipeline/soft_flame, 1 draw". Once the name comes from one place, probably the mod's metadata, the tests should not hard-code it. The depth copy is the exception: it will be labelled "dsurround scene depth", which the tests can still match exactly.

In this test I will check the streaks and point lights passes on a leading space plus the pass name and the rest of the line, and keep the exact "[frame] Copy -> dsurround scene depth: copy of Main / Depth". The leading space stops a pass name from matching inside a longer word. The other tests need the same loosening. CloudsOffTest's negative check " clouds -> " still does not match vanilla's capitalised "Clouds ->", and the profile summary header becomes "^.+ profile: weather". The pipeline ids, draw counts and vertex counts stay pinned as they are.